The permission result handler in Splash2Activity uses bare numbers: an API level of 23 in its target annotation, and 0 as the grant value. These read as magic values. The code should say plainly which platform version and which grant state it means, so the share path is easy to check and maintain.

Today onRequestPermissionsResult carries @TargetApi(23). For request code 4 it checks that grantResults is non-empty and that its first entry equals 0. The literal 0 happens to be the platform's granted value, so the behaviour is correct. The problem is readability: a reader has to know that 0 means granted and 23 means Marshmallow. The same clean-up is going on elsewhere: SDK_INT comparisons now use Build.VERSION_CODES, permission strings use Manifest.permission, and mode flags use Context.MODE_PRIVATE. So I swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which keeps the check the same but names it.

This is a rename only. The constants resolve to the same values, so nothing about when the share intent fires changes. The empty-array guard stays. The denial branch that asks again with code 1 also stays, even though this method does not handle that code. I need to confirm that Build and PackageManager are imported in this file, and add the imports if not. Tests should show that a granted result still builds the image share, and that a denied or empty result goes down the other branch.